The home banner view model merges two keyword requests per tab (来电/电话, 短信/信息, 起床/早安). It does this through an opaque helper, `si0.t`, whose name says nothing about what it does, so the merging logic is hard to read and maintain. The tabs should keep merging their two request results in the same way, using the standard coroutines flow combination so the intent is obvious.

For each tabType, HomeBannerViewModel builds two flows with createRequestFlow(pageNo, keyword) and hands them to `si0.t` together with a two-argument lambda (incomingList, callList, and so on). The call shape, two flows plus a transform over both latest values, matches kotlinx.coroutines' `combine`. So I'll switch to `combine` and import it from kotlinx.coroutines.flow rather than keep the unclear `si0` import. I'm not writing a local wrapper: the library function is well known and needs no extra code. I'm keeping the lambdas and the rest of each branch as they are.

I still need to confirm that `si0.t` really has combine semantics and isn't, say, zip. If it behaves like zip, or emits differently when one flow emits more than once, the result could change. createRequestFlow probably emits once per request, in which case the two behave the same. Other usages of `si0` elsewhere in the project may need the same replacement. A test should check that each tab emits one merged list that contains both keyword results.